The dialog close listener still refers to names that the rest of the codebase is moving away from: the old delayed dialog action class, the documents folder field on PrivacyListActivity, and the default field on RecycleBinActivity. The neighbouring runnable and click listener classes are being brought onto the newer names. Left as it is, this listener falls out of step with them and probably stops compiling. It should use the same names as everything else while behaving exactly as before: the same modes, the same mapped codes and the same 250 ms delay.

Right now `DialogDismissClickListener` switches on `mMode`. Per its class comment, modes 0, 5, 8 and 11 dismiss the dialog at once, and mode 1 dismisses it only if it is showing. Every other mode builds a `DelayedDialogAction` around the dialog with a mapped code and posts it to a main-looper `Handler` 250 ms later. The mapping is 2→1, 3→3, 4→5, 6→7, 7→9, 9→11, 10→13, and any other value goes to 16. Several branches also read a static from an activity or fragment into an unused local before acting: `PrivacyListActivity.appDocumentsDir` in mode 10 and `RecycleBinActivity.defaultValue` in mode 11, among others.

The trouble is naming drift. The surrounding code is settling on `DialogRunnable` as the delayed dialog action. Its switch already handles code 13 by dismissing the dialog if it is showing, and code 14 by showing it. `FullscreenClickListener2` already posts `DialogRunnable(dialog, 2)` and wires this listener by its current name. The two statics are being renamed as well: `ClickActionListener` and `DialogRunnable` now read `PrivacyListActivity.documentsAppDir` and `RecycleBinActivity.DEFAULT_INDEX`. This listener is one of the last places still holding the old names, so it has to follow.

I could keep `DelayedDialogAction` around as a thin alias or subclass, so this file needs no changes. I don't want that. It would leave two names for one job, and the integer codes only mean something against one switch. If the codes and the switch drift apart between two classes, a mode could quietly post an action that does the wrong thing. Pointing straight at `DialogRunnable` keeps one source of truth for what each code means. For the same reason I am only changing names. The code values passed in stay the same, and so do the 250 ms delay, the main looper and the immediate `dismiss()` in mode 11. The unused static reads stay too. They look odd, but touching them would make it a behavioural change, and changing this listener's behaviour is not the goal. The class Javadoc has to name the new runnable, or it will describe a class that no longer exists.

The edge case to think about is whether every code this listener posts means the same thing in `DialogRunnable` as it did before. The codes are 1, 3, 5, 7, 9, 11, 13 and 16. I can see that 13 is a dismiss-if-showing. The others still need a look against its switch, especially 16, which is where the default branch lands. Beyond this file, I need to search the project for any remaining use of `DelayedDialogAction`, `appDocumentsDir` and `RecycleBinActivity.defaultValue`. The fields themselves have to be renamed in their activities, and any remaining callers must move in the same change, or the build breaks.

A test should pin down the mapping rather than the class name. For each `mMode` that posts, clicking should queue exactly one runnable on the main looper after 250 ms, carrying the expected code. Modes 0, 5, 8 and 11 should dismiss synchronously with nothing posted. Mode 1 should dismiss only when the dialog is showing. With a Robolectric-style looper I can advance time by 250 ms and check the dialog's state. A clean build with no references left to the old names is the other half of the check.